Ad distribution across strategy positions misbehaves when a request is reused or interrupted. A new request can finish too early or never finish, because completion counts carry over from earlier requests. Cancelled tasks can be counted more than once. The "best priority" position that is picked is the lowest-priority one, and the requesting flag can end up wrong. Each request should start clean and pick the highest-priority fill.

`finishCount` is meant to reach `taskCount`, counting position results plus runnables cancelled by `clearTasks(true)`. But `reset()` zeroes `taskCount`, sets `maxPriorityPosition` to -1, and leaves `finishCount` alone, so a second request inherits the old count. In the interrupt branch, each cancelled runnable bumps `finishCount`, yet `runningTasks` is never emptied. A later interrupt would walk the same runnables and count them again. I'll reset `finishCount` in `reset()` and clear `runningTasks` once an interrupting pass is done, so each cancelled runnable counts exactly once. I'll also note that on the comment.

When picking the fallback `maxAdSpace`, the code keeps the position if `position > maxPriorityPosition`. Position order probably means a lower index is higher priority, so that comparison must become `<`. In the request path, `isRequesting = true` is set after `strategyLoader.load(...)`. If the loader can call back synchronously, the callback's state gets overwritten, so I'll set the flag before calling `load`. Tests should cover two requests in a row on one instance, a double interrupt that counts once, and a fill at several positions that picks the lowest index.